When deleting a device fails, the bound message that gets recorded is malformed. The operator and the severity level are swapped, so "Device delete" lands where the level belongs and "ERROR" lands as the operator. Because of that, the failure does not appear when error messages are queried. Failed deletes should be recorded as errors, with "Device delete" as the operator.

In the catch block of onDeviceDelete, the code calls BoundMasterUtil.createAndPostBoundMessage with "DEVICE", then "ERROR", then "Device delete", followed by the reason "Delete device failed", the content, the source "IOT SMARTHOME" and the advice text. By the parameter order, the second slot is the operator and the third is the level. So the message ends up with operator "ERROR" and level "Device delete". An error-page query probably filters on level, so it never finds this message. The fix is to swap those two arguments in this one call. Other callers of the helper may pass arguments in the same wrong order, and I should check them. Changing the helper's signature would be the wrong fix, since correct callers depend on it.

The test needs to force onDeviceDelete into its exception path. Renaming the t_device table before sending a deviceDeleted push should do that. The test then waits until a message with reason "Delete device failed" exists and restores the table in a finally block. After that it should assert two things: queryErrorByPage returns this message, and its operator is "Device delete".